The adapter code that lays out pages of written images is cluttered with repeated explicit casts on every entry it reads from a page's list. Similar noise shows up elsewhere, such as bare magic numbers used for layout sizes. This makes the code hard to read and hides the real logic. The entries should be read in their proper type, with the same visible behaviour.

Today `BrowseBookAdapter` reads each cell through `mList.get(mIndex).getTlist().get(...)` and casts the result to `WriteBrowseEntry.TestTwoBean` before calling `getImgUrl()`. It does this when loading the image through `ImageLoadUtil.loadImg`, when deciding whether an empty URL hides the cell with `View.GONE`, and again in the loop that counts non-empty cells into `post`. Those casts exist only because the list element type is not known where it is read. Dropping them depends on `getTlist()` giving back a list typed to `TestTwoBean`. Probably that belongs in the entry class alongside this, and it still needs a look to confirm the declaration and every other caller. Once the type comes from the list itself, the casts are redundant and can go. That is better than keeping them or adding a local helper to hide them.

This is meant to be a pure readability change. The index arithmetic `num * i + j`, the empty-string check and the `post` count all keep their current logic. A null URL still throws here, as the existing comment warns. The page is still read as `mList.get(mIndex)`. A test should confirm that cells with empty URLs are hidden, the others are visible, and `post` matches the number of non-empty cells on the page.